The archived conversations screen, the drafts screen and the "more" grid each set up their toolbar and back arrow with their own copy of the same code, and the copies have drifted. The archived screen sets no title of its own, the drafts and "more" screens do not report the up press as handled, and only "more" also turns on the home icon. I want these screens to share one toolbar setup: each shows its own title, and its back arrow closes it the same way.

Right now ArchivedConversationActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_archived_conversation, binds with ButterKnife, binds a Toolbar field to R.id.toolbar, and makes it the support action bar with the up arrow on. It never sets a title, so the bar probably falls back to a default label. Its onOptionsItemSelected finishes on android.R.id.home and returns true. DraftActivity and MoreActivity repeat the same steps with small differences: they set a title, they don't return true after finish, and MoreActivity also calls setDisplayShowHomeEnabled.

I'm moving all three onto a shared ToolbarActivity base and a single setUpScreen(layout, titleRes) call, rather than patching each copy. That way the up handling and title logic live in one place and the next screen gets them for free. This screen passes R.string.archivedConversations, so it gains a proper title. The base has to do everything the removed lines did: inflate the layout, run ButterKnife.bind before archivedListView is used on the next line, set up the toolbar, and finish on home. I still need to check that it really does each of these.

Because the toolbar field goes away, the generated ArchivedConversationActivity_ViewBinding (and the ones for Draft and More) must stop binding R.id.toolbar. The layouts still need a toolbar with that id for the base to find. The MenuItem and AppCompatActivity imports go. A test should check that the archived screen shows its title, that the up arrow finishes it, that the list is bound and filled on resume, and that the tap and long-press actions still work.